CGuidedLayout no longer builds because the guided-UI components it calls now use different parameter names. This covers GuidedParentComponent, GenerateGuidedContent and the revealable modifier. The guided overlay must compile and behave the same as before, so the call sites need to match the current signatures without changing what is passed.

CGuidedLayout passes named arguments that the callees probably no longer accept. It calls GuidedParentComponent with canvasRevealState and with a guidedContent lambda that takes only coachKey and uses the receiver this as the overlay scope. It calls GenerateGuidedContent with revealOverlayScope, revealState, guidedUi, targetId, screenConfigurationData and guidedItemState. It calls revealable with targetedRevealPadding. The current names appear to be revealCanvasState, guidedUiContent, scope, canvasState, type, it, currentData, state and padding. The content lambda also seems to take the scope as an explicit first parameter now instead of as a receiver.

I will only rename the named arguments at these call sites. I will change the lambda to take scope and coachKey and pass scope on, rather than relying on this. The values stay the same: the reveal state, guidedUiType, coachKey, screenConfiguration, guidedItemState, and the padding that is zero for ToolTips and targetedRevealPadding otherwise. Renaming the parameters back in the callees could break other callers, which still needs a look. A check should confirm the module compiles and that tooltips still get zero padding while other types use the given padding.